The search-keyword DAO interface is named ISQLSearch_keywrod, with "keyword" misspelled. Every import and implements clause has to repeat the typo, and the name is hard to search for. The interface should carry the correctly spelled name ISQLSearch_keyword everywhere it is declared and used.

The interface in com.syladex.taobao.dao describes keyword storage in the local search_tb table. Its name transposes letters in "keyword". SQLSearch_keywordService implements it under that spelling, and SQLSearch_keywordManager imports it and holds its dao field as that type while constructing a SQLSearch_keywordService. Nothing in the behaviour is wrong. The issue is that the misspelled type name spreads into every file that touches the DAO.

I'm doing a plain rename: move the interface to the correct name and update the service's implements clause and the manager's import and field type. I'm not adding a deprecated alias under the old name, because a second interface would split the type and the service could implement only one of them cleanly. Other references to ISQLSearch_keywrod elsewhere in the project probably exist and still need a search, since a missed one will fail to compile. There is no runtime behaviour to test. The check is a clean build with no remaining occurrences of the old spelling.